Two bugs in `validate { E }`. A document node that has a text node next to its single element child is accepted, but the spec says it should raise XQDY0061. When E is an element, the validated result still has its temporary document as a parent, so a path like `(validate {...})/..` finds a node. The validated element should be a new parentless node. Text beside the element should be rejected.

When E is a document, the child loop in ValidateExpr looks only at element nodes. It raises XQDY0061 for a second element and skips everything else, so text or CDATA beside the element passes. I will raise XQDY0061 as soon as the loop meets a TEXT_NODE or CDATA_SECTION_NODE child. Comments and processing instructions are still skipped, which matches the rule of one element plus no text. I will also update the class Javadoc to say "no text".

For the element case, the result today is `doc.getDocumentElement()`, which stays attached to the document built for validation, so its parent is that document. Detaching it with `doc.removeChild(root)` before wrapping it as an XMLNode gives the parentless node the spec expects. I could instead import or clone it into a fresh owner, but detaching avoids a second copy, and the document is thrown away anyway. One thing still needs a look: whether XMLNode or later node identity or ordering code depends on the owner document once the node is detached.

Tests should pin down two things. `count((validate {<a:item>…</a:item>})/..)` should be 0. A document built from a string plus an element should raise XQDY0061.

The static-typing fix belongs with this change. A nested constructor was clearing FLAG_NO_REWRITE too early, which dropped a blank enclosed string. That string is content, not boundary whitespace.